The helper classes that the BLE scanner depends on (the service UUID holder, the response frame, the scanned device and the found-devices list) now expose their members differently. The scanner still reads them the old way, so the scanner class no longer builds and scanning cannot run. The scanner needs to work against the reworked helpers while behaving exactly as it does now: filtering adverts by service UUID, accepting only frames with a valid header, logging the same details, and connecting to the nearest usable device when the ticker fires.

The scanner parses advertisement records. Record 7 is compared byte for byte with the configured service UUID. Record 255 is turned into a response frame, and its header validity and near flag decide whether the device counts and whether it needs analysis. A ScannedDevice is added to foundDevices only while scanning is still on and the device is usable. The ticker then asks foundDevices for the nearest device and finishes the scan if that device's path loss is under pathLossLimit or enough ticks have passed. The reads of the service UUID, header validity, near flag, usability and nearest device assume a member shape that the helpers no longer have.

The fix is to match each access to the shape the helper now has. The UUID holder is a singleton reached through its INSTANCE field. hasValidHeader, isNear and isUsable are functions now, so they need call parentheses. The found-devices list offers nearestDevice as a property, so the explicit getNearestDevice() call becomes a property read. I could change the helpers back or add shims, but the helpers are the part being reworked, so the caller should follow them. Nothing in the conditions changes: the header check still runs only on a non-null frame, the scanning.get() recheck before adding a device stays, and the ticker comparison against pathLossLimit and connectAfterTicks is untouched.

I should search the rest of the project for other callers of these members, since they probably need the same adjustment. A test should check the observable behaviour. An advert with a matching UUID and a valid, near frame should mark the device valid and trigger analysis. An invalid header should not. A device that is not usable should never be added. When several devices are found, the ticker should pick the nearest one.